The forgot-password screen crashes when the server returns an error status or an empty body, because the code reads the flag from a null response. It also crashes if the reply arrives after the user has left the screen. Both cases should fail gracefully.

Right now the forgot_password callback hides loadingView and takes response.body(). It then calls getFlag().equals("true") right away. On success it uses getActivity() to pop the back stack. Retrofit gives a null body for non-2xx responses or an empty payload, so getFlag() throws a NullPointerException. If the fragment is detached by the time the callback runs, getActivity() can be null too.

I'll add two guards. The first returns early when !isAdded(). The second, on a null body, sends the call to the existing onFailure with a new HttpException(response). Reusing onFailure keeps the user-facing error path in one place and avoids duplicating it. The null-body guard is going into the other Retrofit callbacks (login, signup, news) for consistency. A test should check that a 500 response or an empty body goes through onFailure without crashing. It should also check that a late response after detach does nothing.